The feed module's ticker repository definition still points at the old package layout. It uses `repository.ItemSource` and constructs `CollapsedGroupsDataSource` directly, but the rest of the feed DI now uses `app.repository`. The ticker binding should resolve against the current types so the feed module compiles and wires consistently.

Right now `TickerRepositoryDefinition` is a `(Scope, ParametersHolder) -> ItemSource` that returns `CollapsedGroupsDataSource(scope.get())`. Its `ItemSource` comes from the bare `repository` package. `FeedModuleDefinition` now registers `single<ItemSource>(definition = TickerRepositoryDefinition)` with `ItemSource` imported from `app.repository`. If this definition keeps the old import, its return type no longer matches the type the module binds. So I am moving the import to `app.repository.ItemSource`. I am also building the concrete `CollapsedGroupsDataSourceImpl` from `app.news.feed` instead of the old name.

The argument is still a bare `scope.get()`, so Kotlin infers the type from the constructor parameter. As the existing comment warns, a missing registration fails only at call time, not at compile time. I need to check that whatever `CollapsedGroupsDataSourceImpl` takes is actually bound in the feed or login modules. A Koin `checkModules`-style test should pin down that resolving `ItemSource` yields a working instance.